Code that reads values from a ManagedObject is full of explicit casts such as (Integer) and (Date) on get(...). Now that the accessors give back the caller's expected type, these casts are just noise. Remove them across the treatment and type classes without changing what any stringifier or key returns.

In the ENTITY_ID stringifier, the code casts treatmentMo.get(ENTITY_TYPE) to Integer before passing it to TEntityTypeType.getObjectTypeFromEntityType. It also casts get(ENTITY_ID) to Integer before calling toString when findTargetMo returns null. The same cast-on-read pattern shows up in the sibling classes, and also on getAdditionalData and getEntityIdField. Those accessors probably now infer their return type from the call site, so I can drop the casts and let inference pick the type.

For the entity type argument, the parameter type of getObjectTypeFromEntityType drives inference. A value of the wrong runtime type still fails with a ClassCastException at that call, as it did before. The fallback case is different: calling toString() directly on get(ENTITY_ID) has no target type, so no Integer check happens. A non-Integer id is now stringified instead of rejected, and a null id still throws. The comment above the block still talks about explicit Integer casts, so it needs a look. A test should check that a missing target gives back the raw id as a string, and that a found target is passed to the entity type's stringifier.